When several pledge apply bills are unaudited in one batch, the validation stops at the first bill that has a problem. The bills after it are never checked, and their downstream draft trade bills are never looked at. Every bill in a batch unaudit should be checked on its own, so that one failing bill cannot let later ones through unchecked.

In PledgeApplyBillUnAuditValidator.validate there is a loop over extendedDataEntities. Inside it, when a downstream cdm_drafttradebill is not in SAVE status, or when deleting the downstream bills fails, the code adds a message for that entity and then does a `return`. That leaves the whole validator. Every entity after the failing one is skipped. It gets no message, and no check of its own trade bills. So bill 9202, whose audited trade bill should block it, is passed without any check when it comes after a failing 9201. The fix is to move on to the next entity and not return. The status check sits inside an inner loop over trade bills, so a plain `continue` would only go to the next trade bill. I label the outer loop and use `continue outer` there. The delete-failure branch is already directly in the outer loop, so a plain `continue` is enough.

The test saves a second apply, 9202, on draft D3. For both 9201 and 9202 it audits the apply, pushes it, then submits and audits the resulting trade bill. It then unaudits both together. It should check that no pk succeeds and that 9202 still has billstatus "C". That way the second bill is shown to be validated, not just left out.